The EWS job tests have two near-identical contact scenarios. Each connects, opens Contacts, creates a new contact, types a name, saves and runs a refresh. One checks that a five-line work address arrives with its postal code and country in their own fields. The other checks that a surname containing an emoji reaches the server intact. The repeated setup makes the suite slower and noisier to maintain. Both guarantees should be kept, but proven by one contact round-trip. The ActiveSync out-of-office tests are being folded together in the same way.

Today contactAddressKeepsPostalCodeAndCountry creates "Ola Berg" with the address "Storgata 1\nOslo\nOslo\n0150\nNorway". After runRefresh it reads PhysicalAddresses from the first item in box.items("contacts") and checks PostalCode and CountryOrRegion. contactNameWithAnEmojiReachesTheServer repeats the same connect, home, new-contact, save and refresh sequence for "Per Hansen 😀", then checks the stored Surname. Nothing about the emoji depends on the address being absent, and nothing about the address depends on the name being plain ASCII. So one contact can carry both inputs without either check masking the other.

I'll keep the first test's body and give it the surname "Berg \uD83D\uDE00", so the emoji is a real surrogate pair going through the EditText and the EWS serialisation. Right after the refresh I'll assert Surname on the first contact, then run the existing address assertions. I'll rename the test to contactNameWithAnEmojiAndAddressReachTheServer and rewrite its doc comment so the name says what is now pinned down. Then the emoji test goes. The old explicit size check of 1 goes with it. get(0) still fails if no contact was created, but it no longer catches a duplicate. I accept that loss here because other tests in this class already assert on the contacts count.

The merged test must still show three things. The surname survives with the emoji intact, not split or replaced. The postal code lands in PostalCode. The country lands in CountryOrRegion. The ActiveSync out-of-office tests get the same treatment. The known-external-only case moves into the existing round-trip test by seeding AppliesToExternalKnown.Enabled and ReplyMessage alongside the internal settings. That test then asserts the external text and the chkOOFExternal tick before disabling.